The database helper's constructor passes its schema version as a bare number, so anyone changing the schema has to find that literal to bump it. Some names also mislead: the terminal IP update method takes a parameter called `pin`, and the discount check returns a vague `aBoolean`. I want the version defined in one clearly named place and these names to match what they hold. Behaviour must stay exactly the same.

Right now the constructor calls super with the name "sales_pay_suport" and the literal 15. The comment above it explains the stakes. A higher number triggers onUpgrade on existing installs. A lower one triggers onDowngrade, which throws by default. So the version should live in a named constant, DATABASE_VERSION, that sits where people look when they touch the schema. I want that instead of a magic number buried in a super call. The constant has to be defined in the class and must equal 15 unless a bump is intended alongside matching onUpgrade logic. I still need to confirm its declaration and value, because a mismatch would break existing installs on open.

The other two edits are only renames. In updateTerminalIpAddress the parameter `pin` actually carries the IP stored in the pos_terminalIp column of Terminal. Naming it after the column makes the ContentValues put read correctly. The update still has no where clause, so it still touches every Terminal row. In isDiscountAddTemp, `aBoolean` becomes `is_add`. The query, cursor handling and return value stay the same. Callers never see the parameter name, so nothing else needs to change. A test should pin down three things. Opening an existing version-15 database must not run onUpgrade or onDowngrade. updateTerminalIpAddress must still write the given value to pos_terminalIp. isDiscountAddTemp must return true only when a matching OrderDiscountTemp row with an empty row_id exists.